When a device lists several accelerometers, `getBestAccel` returns the one with the coarsest resolution. That is the opposite of what it promises. It should return the finest accelerometer, the one with the smallest resolution step, so that readings are as precise as the hardware allows.

Today `getBestAccel` walks the accelerometer list from the SensorManager and keeps the sensor whose `getResolution()` is strictly greater than the best seen so far, starting from negative infinity. Resolution is the size of the smallest step a sensor can report, so a larger value means a coarser sensor. The method therefore picks the worst accelerometer when there is more than one. The fix is to invert the comparison: start from positive infinity and keep a sensor when its resolution is strictly smaller. I am renaming `maxResolution` to `bestResolution`, because "max" would now mislead. I am also updating the comment so it says the finest sensor wins.

The existing behaviour stays the same in three ways. An empty list still returns null. Because the comparison stays strict, a tie still keeps the first sensor listed. A single sensor is always chosen, since any finite resolution is below infinity. A NaN resolution would never win, which seems acceptable. A test with mocked sensors should check four things: the smallest resolution is chosen, the first of two equal sensors wins, an empty list gives null, and a lone sensor is returned. Callers probably need no change.